The `createOfCells` extension on DpSize's companion is declared through a cryptic import alias (`b_2`), so readers can't tell what it extends without decoding the import. Declare it against its real receiver so it reads clearly and matches the surrounding code cleanup.

Right now the file imports `DpSize.Companion` under the alias `b_2` and declares `createOfCells` as an extension on `b_2`. It works: callers write `DpSize.createOfCells(vertical, horizontal)` and get a DpSize of `(horizontal * 73 - 16).dp` by `(vertical * 118 - 16).dp`. But the alias hides the receiver, and the name says nothing. The same kind of opaque alias is being cleared out elsewhere: `c` for DpSize in the widget sizes holder, and `k` for GlanceId in the `isFake` extension. So the fix is to drop the alias import and write the receiver as `DpSize.Companion`.

Kotlin resolves the alias and the spelled-out form to the same receiver type. So the call site syntax and the arithmetic stay the same, and callers need no changes. DpSize is probably already imported, since the return type uses it. I'll confirm that after removing the alias, so the file still compiles. A simple test can pin `DpSize.createOfCells(1, 1)` to 57.dp by 102.dp, which guards against the cell formula drifting during this cleanup.